When saving access credentials fails with a server error, the caller is never told, even though `storeAccessCredentials` accepts an `onError` callback. Callers need that callback invoked on a server error so they can react, and the shared error handling should still run afterwards.

`storeAccessCredentials` takes both `notify` and `onError`, but it only passes `notify` to `subscribeRequest` along with the `saveAccessToken` observable. So `onError` is dead. A failed save goes straight to whatever common handling `subscribeRequest` does, and the caller has no hook for it. I don't want to change `subscribeRequest`'s signature or add an overload in the base repository, because other repositories probably rely on it. Instead I'll attach a `doOnError` to the request stream before handing it over. That runs first, and the error still propagates into the existing common path. I'll only forward throwables that are `ApiError`, since the callback is typed `Callback<T, ApiError>`. Network or other exceptions skip it and just get the common handling. The callback receives `getView()`, matching how results are delivered elsewhere; whether that can be null here needs a look.

The doc comment should say that `onError` fires before the common handling. A test should check three things. An `ApiError` from `saveAccessToken` invokes `onError` once and still reaches the common handler. A non-`ApiError` failure doesn't invoke `onError`. Success calls only `notify`.